The business-object classes that serve asset trees and paged device lists, starting with the traffic-camera one (liuLiangSheXiangJiBo), allocate a fresh ArrayList in their query methods and then throw it away, because the variable is immediately reassigned to the database service's result. This wastes an allocation on every call and misleads readers into thinking an empty list is a guaranteed fallback. Clean these methods up so they simply hand back what the database service returns, with no change in what callers receive. Leave no unused imports behind, and apply the same cleanup to the sibling BO classes that repeat this pattern.

Today getCkZcTreeList in liuLiangSheXiangJiBo declares a List of HashMap, initialises it with new ArrayList, builds the tree SQL, optionally appends wheresql when SystemUtil.isNull says it is present, then overwrites the list with dataBaseService.executeQuery(sql) and returns it. getSheXiangJiPage does the same with a List of Object and executePageQuery(sql, beginpage, pagesize). The ArrayList is never read. It is garbage the moment the assignment happens.

The initialiser also suggests something false. A reader could assume the method never returns null because of that empty list. It gives no such guarantee, since the service result replaces it unconditionally. Whatever executeQuery or executePageQuery returns, including null if they ever do, already reaches the caller unchanged. Removing the initialiser therefore changes no observable behaviour. It only makes the code say what it really does.

I could keep a local variable and just drop the initialiser, but the variable adds nothing. Returning the service call directly is shorter and plainly shows that these methods only build SQL and delegate. I also considered wrapping the result to guarantee a non-null list. That would change behaviour for callers and goes beyond a cleanup, so I am not doing it here. The assignment to the declared list types already compiles, so returning the same expression against the same declared return types compiles too, and no casts or generic changes are needed. The SQL strings, the CKZCLX.DCLYQ filter, the wheresql handling and the paging arguments all stay exactly as they are.

Once both methods stop constructing ArrayList, the java.util.ArrayList import in this class is probably unused. Before removing it I need to confirm that nothing else in the class, such as the count or add/update methods further down, still references ArrayList. HashMap and List are still used in the signatures, so those imports stay. The same dead-allocation pattern appears in the sibling BO classes, including gongLuQiXiangZhanBo, xinHaoJiBo, ledPingGlBo, jiaoTongXinHaoJiGLBo, fenQuFangAnBo, fenQuFangAnFenQuBo and xinHaoDengZuBo, in their tree, page and list methods. Some call through this.dataBaseService, and I keep that qualifier where it already exists. In each of these classes I also check whether the ArrayList import becomes unused before dropping it.

Since this is meant to be behaviour-neutral, a test should pin that neutrality down. With a stubbed dataBaseService, each method should return the exact instance the stub returns: a populated list, an empty list, and null if the service can produce it. The SQL passed to the stub should also be unchanged, both with and without wheresql. For the page methods, beginpage and pagesize should be forwarded untouched.